In OptimizeUtil, every place that fills the optimize dialog's list declares a local Adapter4Dialog variable, uses it once on the next line, and never touches it again. This happens in the dialog setup and in both tab-selection helpers. It is minor clutter, but it makes these short methods noisier to read. The code should be tidied so each list simply receives its adapter directly, with no change in behaviour.

The dialog setup code in OptimizeUtil, in the branch that hides the view and tvBottomRight, builds an Adapter4Dialog into a local named adapter and then calls listView.setAdapter(adapter). Nothing else reads adapter afterwards. selectBadOptimize-style and selectGoodOptimize do the same with badList or goodList and their string argument. The locals carry no meaning beyond the constructor call. In the helpers the name adapter is also reused across methods, which invites a reader to wonder whether it is held somewhere. Inlining the constructor into setAdapter removes that question. I considered keeping a shared field or a small factory method. A field would keep adapters alive past their use. A factory would add indirection for a one-line call. So plain inlining is the right size.

Behaviour stays the same. The same arguments go to the same constructor, and the adapter is attached at the same point, after the background resources are set. Nothing here needs new tests. A quick check that the good and bad tabs still populate the list is enough.